The unsynced employee list view model no longer matches the shared helpers it depends on. The language flag, the agent sign-in flag, the exception reason code and the login-response handler now have a different shape, and the customer list callback has a different parameter type. As a result this view model, like its siblings for members, the main screen and the user sync, does not build. The screen still has to list unsynced employees, show a zero total in English or Bangla digits when loading fails, register customers with the correct agent flag, and store a refreshed token before retrying.

Right now `UnsyncedEmployeeListViewModel` calls `Language.isEnglishSelected()`, `AuthHelper.isAgentSignedIn()` and `exception.getReasonCode()` as methods. It also calls a free function `setDataFromLoginResponse(pref, loginResponse)`, and it overrides `onReceivedCustomerList` with a `MutableList<out Customer>` parameter. The helpers these calls target have changed, probably in a move to Kotlin. The language and agent flags are now properties: `MainActivity` assigns `Language.isEnglishSelected = ...` and `AuthHelper.isAgentSignedIn = ...`. `CmedException` exposes `reasonCode`, which `UserSync` already reads. The login-response handler is now called on the preference object itself, as in `pref.setDataFromLoginResponse(loginResponse)`. The customer callback interface also takes a plain `List<Customer>`, which is what `UserSync` overrides, so the old override no longer matches and the file fails to compile.

The fix is a mechanical move to the new call forms. It changes no behaviour. I keep the `!!` on `Language.isEnglishSelected`, because the property is probably still nullable and the other call sites keep it too. I keep `Int?` for the reason code and the existing `errorcCode == null || errorcCode != 401` check exactly as it is. I cannot call Kotlin-generated getters through a Java-style name from Kotlin, and that would go against how the rest of the code base now reads anyway, so I use the property syntax throughout.

The callback parameter is worth a closer look. The old type, `MutableList<out Customer>`, suggested the list might be changed. The new `List<Customer>` is read-only. Here the list is only passed to `employeeList?.addAll(...)`, so a read-only list is enough and nothing mutates the argument. The three `registerCustomer` call sites, in the success path, the address-fetch failure path and the address-add success path, must all pass the same agent flag. Otherwise one path would register customers under the wrong role.

The same changes already appear in `UnsyncedMemberListViewModel`, `MainActivity`, `UserSync` and `Customer`. Any other caller of these helpers probably needs the same update, so the whole project should be checked for the old method forms. A test should check several things. A failed load sets `total` to "0" in English, or to the Bangla digit otherwise, and sets `isEmpty` to true. A received list replaces `employeeList`. Registration passes the current `AuthHelper.isAgentSignedIn` value. A 401 reason code does not show the sync-failed toast. A new token is written to the preferences before `start()` runs again.